The star host dialog in the room module no longer compiles. The config holder and the host task adapter now live in different packages. The androidx fragment and lifecycle versions expose the view-model store as a property rather than a method. The view lookups on the inflated header and footer now return nullable types. The browser activity and the adapter's header-with-empty switch also have different entry points. The dialog needs to build again against these versions and keep its current behaviour: sharing the Activity's RoomViewModel, filling the header and footer, and opening the help page.

StarHostDialog currently overrides getViewModelStore() and returns requireActivity().viewModelStore, so it shares the Activity's RoomViewModel and receives getStarTaskInfo() results through the room model's one-off state. With the newer lifecycle API the store is a val on ViewModelStoreOwner, so a function override has nothing to override. The fix is an override val viewModelStore with a getter that returns the same Activity store. That is the pattern RoomGiftFragment, FullBroadcastDialog and the new RoomGiftItemFragment use, and those fall back to super.viewModelStore. It has to be a getter and not an initialised property, because requireActivity() must not run before the fragment is attached.

The imports have to follow the moves. AppConfig now comes from app.storage, as it does in RoomGiftFragment, and HostTaskAdapter from app.me.adapter. Nothing else about how the adapter is used in this file needs to change for that.

The bulk of the work is the findViewById calls on headerView and footerView. Under the current SDK annotations these return a nullable T, so chained calls like .visibility, .text, .max, .progress and .setTextColor no longer type-check. The code relies on the calls being on the view probably inflated from the header and footer layouts, so every id is expected to exist. I'm choosing !! over ?. on purpose. A silent ?. would hide a layout mismatch and leave the header half-filled, for example a progress bar with no max, while !! fails loudly. The same goes for the footer RecyclerView held in rv, which then gets its layout manager and adapter.

I'm keeping the ordering intact. Max is still set before progress on progress_bar_level, because ProgressBar clamps progress to the current max. The title branch still keys on bean.baseTaskFlag == false, so true or null shows the extra-mission text. The experience row still appears only when both flags are true.

Two smaller API shifts follow. BaseQuickAdapter's setHeaderWithEmptyEnable(true) becomes the headerWithEmptyEnable property, so the header stays visible over an empty list. In openWebPage, BrowserActivity.open becomes BrowserActivity.start, and the URL comes from AppConfig.rulesUrl() because starTaskUrl() is no longer what the relocated config offers. That second one is a real behavioural point, not just a rename. I still need to check that rulesUrl() points at the star-task rules page this button is meant to open, and not at some general rules page.

For verification, the module has to compile first. Beyond that, a test or manual check should confirm four things. The dialog gets the Activity's RoomViewModel instance, not a fresh one. With both task flags set, ll_header is gone and item_header_task_experience is visible. With anchorVo at nowExp 30 and upLevelExp 100, the bar shows 30 of 100 and the label reads "30/100". At starLevel 5 or above the congratulation string appears. Finally, the empty state still shows the header, and tapping the help entry opens BrowserActivity with the rules URL.